The probe-check classes in the ads package carry names that say nothing, like ProbeCheckFr, ProbeCheckFs, ProbeCheckFt, ProbeCheckFu, ProbeCheckFv and ProbeCheckFw. Anyone reading the feature registry, or the classes themselves, has to open each one to find out which ad SDK it checks for. The imports show which SDK each one touches: AdColony, Google Mobile Ads, Amazon ads, AppLovin, Pangle and Amazon DTB. The classes should be named after those SDKs, and the registry should use the new names. Behaviour must not change. This makes the mapping readable and keeps it from going wrong later.

FeatureRegistry fills a LinkedHashMap that maps each decoded name to a list of ProbeCheck instances, or to null. Most checks have readable names, ChartboostProbeCheck for example. Six do not: ProbeCheckFr, Fs, Ft, Fw, Fv, and ProbeCheckFu with its nested AppLovinAdapter and AppLovinLegacyAdapter. Each class imports the SDK it probes. ProbeCheckFr imports AdColony, Fs imports MobileAds, Ft imports AdProperties, Fw imports DTBAdRequest and Fv imports TTAdSdk. That gives a clear name for each, following the existing XProbeCheck pattern. ProbeCheckFu holds the two AppLovin adapters as nested classes, so I am naming it AppLovinProbeChecks in the plural, not giving it a single-check name.

This is a rename only. In every file the bodies stay as they are, apart from the places where a class refers to itself. Those include the constructors of the AppLovin outer class and the casts of the form ((ClassName) null).superHashCode() in the Amazon, Pangle and DTB checks. Those casts have to follow the new names or the code won't compile. In the registry, the keys come from decodeString with the same arguments as before and keep the same insertion order. The null entries stay as they are. Only the constructor calls change. I'm leaving decodeString and its arguments alone; they're not part of this work.

Other references to the old names elsewhere, such as proguard or keep rules, reflection by name, and other registries, still need a search. Anything that finds these classes by string would break quietly, not at compile time. A test should build the registry and check that each key still maps to a list of the same size, holding instances of the renamed classes. It should also check that the AppLovin entry still has both adapters in the same order.